The Last24 briefing and widget models use field names that are vague or don't match the rest of the feed models. "readTime" gives no unit, "digest" and "body" are really lists of sections and paragraphs, and the placeholder-image flag and source-count fields are named differently from the other story cards. The models are being given clearer, consistent names, so the mapping from the digest API objects must follow. Nothing users see should change. Every value must come out exactly as it does now, including for related stories, which must still build as the same kind of card.

Today `DigestDTO.toLast24Briefing` builds a `Last24Briefing` from the API object, and `DigestWidgetDTO.toLast24Widget` builds a `Last24Widget`. Both write into fields whose names don't say much. `updatedAtText` holds a relative time from `last24TimeDiffFromNow`. `readTime` is a rounded number of minutes. Each story carries `isPlaceholderImage`, a `digest` list of `Last24StorySection`, and `numOfSources` for the primary source count. Each section has a `body` of `Last24Paragraph`, and each paragraph has `textFormatting`. The briefing also has `moreStoriesSections`. The models are being renamed across the project, and this mapper must line up with the new names or it won't compile.

The new names are `updatedTimeAgo`, `readTimeMinutes` (on both the briefing and the widget), `imageIsPlaceholder`, `sections`, `paragraphs`, `formatting`, `primarySourceCount` and `relatedStorySections`. `imageIsPlaceholder` already matches what `TopicCardV1` uses. I'm keeping the DTO side as it is: `story.digest`, `section.copy.body`, `paragraph.formatting` and `relatedStories?.moreStoriesSections` still come from the API shape. Renaming the DTOs would reach into serialization, and that isn't the goal.

The one call that needs real care is the related-story card. `toStoryCardV1` on `GroundCollectionFeedStoryDTO` now takes `compact: Boolean` in place of the old flag, and the story map values are probably that DTO type. Right now the call passes `isPremiumUser = true`. I'll pass `compact = true` so related stories keep the reduced card they get from that branch today. I still need to check in the other mapper that the `true` branch there does what the old `true` branch did. If the branches were flipped during the rename, these cards would quietly change, and the compiler would not catch it.

The behaviour of the mapping itself stays the same. Blank tags, headings, headlines, image URLs and icon types still become null. A timestamp that can't be parsed still gives null through `runCatching`. Formatting entries with an unknown style are still dropped by `Last24TextStyle.fromApiValue` returning null. Related stories whose ids are missing from `storyMap` are still skipped. Groups left empty are still filtered out. `sourceCount` and the optional primary count are still rounded. Other places that read these fields, such as Compose screens, widget rendering and previews, have to move to the new names too. I'll go through them all rather than add deprecated aliases, which would leave two names for the same thing.

A test should build a `DigestDTO` with a bit of everything and check each renamed field. Its input should include a placeholder image, a section whose body holds both a known and an unknown formatting style, a primary source count, an unparseable `updatedAt`, and a related-stories block that contains one id missing from the map and one group that ends up empty. The test should check that `readTimeMinutes` is the rounded value. It should check that `updatedTimeAgo` is null for the bad timestamp. It should check that only the known style appears in `formatting`. It should check that the empty group is gone. It should check that the related card matches `toStoryCardV1(compact = true)` on the same DTO. A similar small test for the widget should check `readTimeMinutes`.